After a draft is saved from the note editor, the "copy link" and "open link" actions build an ordinary note URL. For an unpublished draft, that link probably isn't the draft preview. Both actions should yield the URL that opens the saved draft's preview.

When the draft save finishes with a non-empty `noteKey`, this closure checks `copyLinkRequested` first, then `openLinkRequested`. In either case it builds a URL from `presenter.getNoteKey()` and the returned `noteKey` using `NoteUrlService.buildNoteUrl`. It then either copies that URL with `ClipboardExecutor` or opens it in a custom tab via `WebBrowserOpener`. The flaw is the URL builder: `buildNoteUrl` names a note page, not a preview of a draft that was just saved. Swapping the builder at both call sites fixes both actions at once. Leaving the flag checks, the activity cast and the empty-key guard untouched keeps the change small.

I'll add `createDraftPreviewUrl` to `NoteUrlService`, taking the same two arguments. Other callers of `buildNoteUrl` need checking to see whether they have the same problem, and the argument order needs care. A test should confirm that both the copy path and the open path produce the preview URL, and that neither fires when `noteKey` is null or empty.